The availability intervals list decides which row a tap belongs to through a call named `n()`. The name doesn't say what it returns, so it's hard to review whether the right row is edited, removed or given a preferred time. Several other list screens use the same unclear helpers. Each click handler should read its position in terms a reader recognises. Behaviour must stay the same: a tap with no valid position is still ignored, and a null preferred-time id is still passed through unchanged.

Each listener in `AvailabilityIntervalsViewHolder` calls `n()` to work out its row. That covers the start and end inputs, the remove button, the time button, and the start/end inputs and end-icon on each preferred interval. It checks that the value is `>= 0` and then calls it a second time to pass to `onItemClicked`, `onItemRemoved`, `onAddPreferredTimeClicked` or `onPreferredTimeRemoved`. The name gives no hint of what it returns. It is probably the position relative to the adapter that bound the holder, because the sibling holders treat `n()` and `l()` as two different kinds of position.

I am reading `bindingAdapterPosition` directly in every listener, not adding a better-named wrapper around `n()`. It is the standard RecyclerView property, so readers know it immediately. Unlike the deprecated `adapterPosition`, it stays correct if this adapter ever sits inside a concatenated adapter. `ConversationAdapter` and `SicknessRequestViewHolder` make the same change. In the sickness holder, the `l()` calls map to `adapterPosition`, which keeps the distinction between the two. I am keeping the `>= 0` guard as it is, so a holder that is being removed or has not been laid out yet reports no position and the tap is dropped. The `id` passed to `onPreferredTimeRemoved` may still be null and goes through untouched.

A test should bind the holder at a known position and tap each view. It should assert that the matching callback receives that position, with the id included for the preferred-time clear icon. A second test should tap after the holder loses its position and assert that no callback fires. Any remaining callers of `n()` or `l()` elsewhere still need a look.